CurvePath and PathProvider still depend on in-house animation types: a custom keyframe class, a drawable-state class, a curve helper and a content-node interface. The project now wants to work directly with Lottie's own keyframe, composition, path utility and content types. These classes should build and behave as before on top of Lottie, so the duplicate local abstractions can be retired.

Today CurvePath extends AnimationKeyframe, takes a DrawState plus an AnimationKeyframe, and copies over the start and end values, the three interpolators and the start and end frames. It builds its Path through CurveUtils.createPath from the start point, the end point and the keyframe's controlPoint1 and controlPoint2. The build is skipped when either endpoint is null or the two points are equal. In that case the path keeps its earlier value, which is null if it was never built. None of this is tied to the local classes. They only mirror what Lottie provides, so I am switching the types rather than wrapping them in adapters. The superclass becomes Lottie's Keyframe, the constructor takes a LottieComposition, the path comes from Lottie's Utils.createPath, and the control points are read from pathCp1 and pathCp2. I keep the skip condition and the null handling exactly as they are.

PathProvider changes to extend Lottie's Content instead of ContentNode. Its implementors probably need a look, because Content likely brings its own method requirements. Callers that pass a DrawState to CurvePath also have to change. A test should check that a keyframe with distinct endpoints produces a path from its control points, and that equal or null endpoints leave path null.